The editorial preferences screen lists each channel as a plain check box, which looks out of place next to the category chips used elsewhere in the app. Users should see the same chip for each channel: tap it to choose that channel, tap it again to unchoose it. Skip should still close the screen without saving. Save should still hide exactly the chosen channels, each stored as a dislike with the channel's id, type and title. The screen's count of chosen channels should stay correct as chips are toggled.

Today `TopicsAdapter` extends `RecyclerView.Adapter` and builds a bare `CheckBox` for every row. It keeps the raw channel `JSONObject`s in `topics` and the checked ones in `selected`. Its checked-change listener adds or removes the topic and updates `selectedCount`. Only when `getSelectedDislike()` is called does it turn the selected topics into `Dislike`s, using `object_id` from `id`, `object_type` from `type` and `title` from `title`. So this screen draws its own widget instead of the chip that `CategoryAdapter` already provides for showing `Dislike`s.

I want to reuse `CategoryAdapter` rather than style the check box to look like a chip. Subclassing it gives the same holder and click behaviour the rest of the app has. To do that, the adapter's data has to be `Dislike`s from the start. So I move the JSON-to-`Dislike` conversion into the constructor, run it over every topic, and pass the result to `setCategories`. The `JSONException` handling stays as it is, rethrown as `IllegalStateException`.

`CategoryAdapter` reports taps through `OnCategoryClickListener`. Its constructor takes a context, and I pass `EditorialPrefsActivity.this`. The activity implements the listener, so the adapter probably resolves the listener from that context. I still need to confirm that in `CategoryAdapter`.

`selected` becomes a `List<Dislike>`, and `getSelectedDislike()` just returns it. Keeping that method name means the save path that already calls it on `dislikeAdapter` should not need to change. That is worth a quick check.

The toggle in `onCategoryClick` tries `remove` first and adds only if nothing was removed. It then sets `selectedCount` to the new size, so the count keeps the same meaning as before. The chip hands back the same `Dislike` instance that sits in `categories`, so `remove` works by identity even if `Dislike` has no `equals`.

Some edge cases need care. A double tap must end unselected, and the toggle handles that. Recycled rows are no longer re-bound from `selected` by my code the way the check boxes were. If `CategoryAdapter` draws a selected state of its own, it may not match `selected` after scrolling, so I need to look at how it binds. With no taps, Save sends an empty list, as before.

The imports for `ViewGroup`, `CheckBox` and `NonNull` go away, and an import for `CategoryAdapter` comes in. The doc comment should describe chips and the dislike form of each channel.

The test runs under Robolectric against the stub API server. It signs up a user, opens the activity and waits for the list to fill. It then taps the first row and presses save, and waits for the activity to finish. Last, it reads the user's dislike list back from the server. It should find exactly one hidden object, whose title equals `dislikeAdapter.categories.get(0).getTitle()`. That pins down three things: a chip tap registers a selection, the conversion keeps the title, and Save sends only what was tapped.